The provider ranking boards are only partly covered by tests. Today's test checks that the day board shows the order completed today (Yuki) and not the seed's older provider (Lina). Nothing checks the same for the month board, so an old seed tally could still reach it unnoticed.

Right now the test in OrdersJobsTest completes an order and waits until status reaches "8". It then opens RankingYoi_Activity and looks up the "日榜" board through the fragment tree. It waits for a "Yuki" row, saves a screenshot and asserts that no "Lina" row exists. The month board for providers was covered in RankingTest's providerAndFanRankings, which expected Lina there from the seed services' lifetime tallies. Now that the month boards only count recent activity, that expectation is wrong. H6's provider checks belong here, with an order that really completes today.

I run the same wait and assertion over both "日榜" and "月榜" in one loop rather than copying the block. I put the Lina assertion inside the loop, with the period as its message, so a failure names the board. The screenshot stays after the loop and keeps its name. The waitFor lambda needs a per-iteration final array for the board it captures. RankingTest has to drop the Lina month-board check for providers at the same time. Its comment should point to this test for the provider boards.